The address editing screen no longer builds against the current shared libraries. The resource helper and crypto helper it imports have moved to different packages. The region repository now gives its city, area and town lookups through DAO fields named for the parent they filter by. The name lookup used for the area also had a misspelled method name, and that is now corrected. I want the screen to compile again and to behave exactly as before. Picking a province should still offer its cities, then areas, then towns, and saving should still send the resolved names with the order address update.

Today AddressActivity imports ResUtil and CryptoUtil from packages that no longer match where these helpers live. Other screens in the same migration are moving ResUtil to app.common.core.util.res and CryptoUtil to lib.data.crypto.util, so I point these imports there too. The region picker's click handler cascades on the chosen level. Picking a province clears the city, area and town, then opens a city dialog. Picking a city does the same for areas, and picking an area does it for towns. Each dialog gets its list from areaRepository.cities, .areas or .towns through getByParent with the parent id as a string. The repository now offers cityDao, areaDao and townDao, with listByProvinceId, listByCityId and listByAreaId. The shop authentication form uses these names as well, so I follow the same convention here. I am not adding a local adapter that would keep the old getByParent shape.

The submit path resolves the four names from their ids before calling AddressApi.requestUpdateOrderAddress. Today it calls getaAreaName for the area, which is misspelled. I switch it to getAreaName so it matches getProvinceName, getCityName and getTownName. All arguments stay the same: the parent id is still passed with toString(), and the dialog levels 2, 3 and 4 stay as they are. The only behavioral risk is whether the new DAO methods filter on the same parent column as the old getByParent. I should confirm that in the repository, not assume it.

Elsewhere, any other callers of the old accessors or of getaAreaName still need a look. A useful test loads a known province, then checks that the city list for its id is non-empty and that every city belongs to it. It should do the same for areas under a city and towns under an area. It should also check that getAreaName returns the expected name for a known area id, so the address sent on submit carries correct text.